The SystemUpdateDatabase class has misleading local names. The lookup method getByUpdateType takes a parameter called id even though it matches on the updateType column and not on _id, so its doc comment has to warn readers about this. The table-creation string is called CREATE_CONTACTS_TABLE, a leftover that suggests a contacts table. The insert path keeps a variable named cookieValues. These names make the code harder to read and easy to misuse. I want the names to say what the values are, with no change in behaviour.

Right now getByUpdateType(int id) queries tableName with updateTypeColumn = ?, binds "" + id and orders by updateTypeColumn. When nothing matches it returns a fresh SystemUpdateBeam. Because the parameter is called id, the Javadoc has to explain that it is an updateType and not an _id. The insert method builds a ContentValues named cookieValues and passes it to insertWithOnConflict with CONFLICT_REPLACE. onCreate builds CREATE_CONTACTS_TABLE for a table with _id, updateType, creation date and modified date columns. None of these names describes what the value really is.

I'll rename the parameter to updateType. That makes the warning in the comment unnecessary, so the comment will keep only the empty-beam guarantee. I'll inline toContentValues(systemUpdateBeam) into the insertWithOnConflict call, because the variable is used once and inlining it removes the misleading name. Keeping it under a new name would add nothing. The SQL constant becomes CREATE_SYSTEM_UPDATE_TABLE. All of these are local names, so callers don't change. Java parameter names are not part of the signature, so anyone calling getByUpdateType(...) keeps working. The schema string, the bound values and the synchronized block stay exactly as they are.

There are no edge cases to worry about because behaviour doesn't change. This is part of a wider cleanup of leftover names in other helpers. A test should check that getByUpdateType returns the row whose updateType matches, even when its _id is different. It should also check that an unknown type gives an empty, non-null beam, and that inserting a beam and then reading it back still works.